This file imports three types under aliases that do not match their real names. WalletAdapterHandler comes in as EventEmitter, RequestType as RequestMethod, and PrivilegedMethodRequest as SignMessagesPayload. Someone reading the sign-messages dispatch branch cannot tell which classes are in use without going back to the import block, and searching for the real class names skips these usages. The file should refer to these types by their declared names so it reads plainly and searches work. Behavior must stay exactly the same.

Today the imports rename WalletAdapterHandler to EventEmitter, RequestType to RequestMethod, and PrivilegedMethodRequest to SignMessagesPayload. In DispatchRunnable, case 11 is the only place these aliases are used. It casts sessionHandler.emitter to EventEmitter. Then, when authorized is true, it gets the method name from RequestMethod.REQUEST_SIGN_MESSAGES and builds the JSON through SignMessagesPayload. The aliases hide the real types, so a search for WalletAdapterHandler or PrivilegedMethodRequest misses this call site. SignMessagesPayload is also easy to confuse with the SignMessagesRequest that arg is cast to in the same branch.

The fix is to drop the `as` clauses and use the real names at each use site. I am not renaming the classes themselves. Other files probably depend on those names, and this change touches only this file. I also don't need to worry about a name clash. SignMessagesRequest stays as it is, and none of the other imports in this file share a simple name with the three types. If one did, keeping an alias would be justified, but that isn't the case here. The cast, the enum constant, the constructor arguments and their order, the debug log, and the launch on Dispatchers.Main all stay the same. Only the names I use to refer to them change.

No runtime behavior changes, so a compile is the main check. Before finishing I'll search this file to confirm that EventEmitter, RequestMethod, and SignMessagesPayload no longer appear anywhere, so nothing still points at a dropped alias. If there is a test for the sign-messages path, it should still check that an authorized request sends JSON built from REQUEST_SIGN_MESSAGES's method name to sendSignMessagesRequest.